The order details presenter uses nullable types more loosely than the code it works with. The order observables are declared to carry `Order?`, and the cache-backed lookup takes a `Consumer<Boolean?>` callback. The loading observable also reads the order id through an explicit getter call instead of a property. Other classes are being moved to Kotlin properties and non-null types at the same time. This presenter should expose non-null order types and read properties idiomatically, so that callers stop null-checking values that are never null and the signatures line up with the related code.

Right now `getOrderDetails(orderId)`, `changeVisitTime` and `createNewVisit` return `Observable<Order?>`. The cached `getOrderDetails` takes a `Consumer<Boolean?>` and passes it straight to `repository!!.getOrderDetails`. None of these say anything useful with that nullability. RxJava streams cannot emit null, so `Order?` as an element type only forces pointless checks downstream. The callback's type should probably match what the repository expects, and I still need to confirm that the repository signature is `Consumer<Boolean>` or gets changed to it. In the loading observable, `doOnNext` calls `order.getOrderId()`, which reads like Java in Kotlin. Across the codebase, getters are turning into properties, for example `chatKey` and `chatModel` in the other presenters and `packageOn` and `totalCost` in the checkout activity.

I'll tighten the type parameters to `Observable<Order>` and `Consumer<Boolean>`, and read `order.orderId` as a property. I'm not widening anything or adding defensive null handling, because a non-null element type is the honest contract for a stream. `changeVisitTime` and `createNewVisit` still take `time: String?` and force-unwrap it. Their doc comments say a null throws before any request is built, so I'll leave that behaviour alone. The `OrderRoom?` parameter in `doOnNext` and its `order != null` guard stay too. The dialog should still hide only when the id is non-empty.

Callers of these methods that subscribe with `Order?` lambdas or pass `Consumer<Boolean?>` need a look, and probably the repository interface and implementation as well. The `orderId` property access only compiles if `OrderRoom` exposes it as a Kotlin property or a Java getter, which I should check. A test should confirm that `changeVisitTime` with a null time still throws before calling the repository. It should also confirm that the loading dialog hides only for a non-empty order id.